Several job test classes copy the same launcher-to-consent-to-login steps and then wait a flat 1500 ms on the main tabs. Only the static AppRun.toMain waits for the home's first LAN scan to end. That scan closes add screens that are open when it finishes, so those copies can race it and lose their add screen. Every test that logs in should reach the main tabs in the same settled state.

Right now the static AppRun.toMain starts a run, sets up the account with its family, and then does the login inline. It registers a LanScanWatch on the greenrobot EventBus, launches, accepts privacy, logs in with PHONE and PASSWORD, waits for MainActivity4, waits up to 8000 ms for the scan to finish, pumps 300 ms, and unregisters the watch in a finally block. SceneJobsTest, ServiceJobsTest, HomeJobsTest, CameraJobsTest and SafetyJobsTest each have their own toMain helper, and FamilyJobsTest has toHomeManage. Those helpers seed their own data, so they cannot use the static method, which creates a fresh run and its own account. Instead each does launch, consent and login, then pumps 1500 ms. They never wait for the scan event.

I plan to pull the login part out into an instance method, logInToMain, that returns this. The static toMain keeps start and accountWithFamily and then calls it. Each test helper becomes a single call to logInToMain. HomeJobsTest needs the MainActivity4 instance, so it casts screen(). That cast is probably fine because the method has already waited for MainActivity4, but I should check it. The finally block has to stay so the watcher is unregistered even if login fails. The test to pin down is an add flow opened right after the helper returns, such as the new peephole and trigger jobs, which must keep its screen open.